The month and day pickers in the schedule date composable keep calling the callbacks they were given on first composition. When the parent recomposes and passes new onMonthSelected or onDaySelected lambdas, selections still go to the old ones, so state updates go to stale captures. Selecting a month or day should always reach the callbacks from the latest composition.

Today the month selection handler is cached in the composer slot. It is read with comp.Q(), and a new g9(16, onMonthSelected) is built and stored with comp.n0 only when the slot holds the empty marker pk0.a. The day handler, g9(17, onDaySelected), follows the same pattern. After the first composition the slot is never empty again, so a later onMonthSelected or onDaySelected is never wrapped. The cached g9 keeps the original lambda, and that is the stale-callback bug.

The fix is to key the cache on the callback as well as on emptiness. Before reading each slot I'll call comp.h(onMonthSelected) and comp.h(onDaySelected). This is probably the composer's "changed" check, which records the value and reports whether it differs from the previous composition. I'll rebuild when either that check is true or the slot is empty. The h call has to come before Q so the slot order stays consistent on every composition. I'll also update the comment so it says the handler is rebuilt when onMonthSelected changes. Dropping the cache entirely would allocate a new handler on every recomposition, so keying is the better choice. A test should recompose with a new onMonthSelected and a new onDaySelected and check that a selection invokes the new lambda and not the old one. It should also check that an unchanged lambda still reuses the cached handler.